The settled multiples report test only checks that the market name and the "Win" result appear after saving. It never checks that the bet's stake is shown. A regression that drops or misformats the stake would go unnoticed. The test should also require the formatted stake text.

The test currently opens the account screen and waits for "2-fold" and "WON". It then presses back, taps the save button, and waits until the visible texts under root contain "Market: Northbridge FC vs Eastport Rovers" and "Win". Last, it asserts that a GET to the betbuilder settled reports endpoint was made. That proves the report row rendered, but not that its money fields did. The stake is one of the most important values on a settled bet. I'll add "Stake: €2.00" to the same containsAll wait. That fits the test's existing style, and the related tests are being tightened the same way: the transaction history now waits for "Available balance in EUR", and the cash-out dialog now checks "Payout:" and "Profit:".

An exact string match pins the label, the euro symbol and the two-decimal format together. If the fake backend's stake amount or locale formatting differs, the wait will never succeed. So I still need to check that the stubbed settled report carries a stake of 2 in EUR. I also need to confirm the row's stake label renders with that exact prefix.